The purge and the upload of finished vistorias are not robust against incomplete local data. A digitalização that has no EXIF replica row probably makes the purge of excluded vistorias fail instead of finishing. A pending package whose vistoria can no longer be loaded probably breaks the listing of packages to send, so the other vistorias never reach the server. One damaged record should never block the cleanup or the sending of every other vistoria. Both cases also need regression coverage in the service test, built by leaving a row missing in the device database.

Two paths in the client facade assume the related rows always exist. When it purges, the loop over a vistoria's digitalizações looks up the ReplicaExif with a unique() query and passes the result straight to the replica DAO's delete. When there is no replica, that call gets null, and the purge probably stops partway. When it lists packages to send, each PacoteVistoria's vistoria comes from obterVistoria, and the code reads getCodigoUsuario() on it without a null check. The existing comment already says this differs from the listing by situação. A vistoria that fails to load probably throws there and aborts the whole send cycle.

The fix stays local. I delete the replica only when one was found, and then still delete the digitalização, the package and the vistoria. I skip a null vistoria in the package listing, the same as in the listing by situação, which also needs the explicit null skip. I could catch exceptions around each iteration, but that would hide other faults. A null check matches what the code already treats as "failed to load". While I'm there, the zip routine leaks its streams on error, so I close both quietly in a finally. In the controller, saving after attaching digitalizações goes through the facade instead of salvarVistoria, so a save failure reaches the caller and is no longer only logged.

Edge cases: the orphan package has no vistoria at all, so obterVistoria has to return null rather than throw. That is probably true given the existing situação listing, but it still needs a look. A digitalização without a replica must still be removed itself, or it would stay behind as an orphan.

For the tests, I add a small static helper in VistoriaEletronicaServiceTest that runs raw SQL on the app database through DAOHelper, so a test can leave a row missing on purpose. In the purge test, I delete the replica of the excluded vistoria's first digitalização before expurgarVistorias and keep the existing assertions that everything is purged. In the service test, I insert a tb_pacote_vistoria row with ID_VISTORIA 99 and serialized '{}' in the AGUARDANDO_CONEXAO state, then resume the service and check that the concluded vistoria still reaches the server.